In the order screen fragments, every call that needs a context or activity passes `requireActivity()` through an explicit cast to `Context` or `Activity`. This covers popup intents, the `Sson` push setters, `ContextCompat.getDrawable`, and the back-press toast. `requireActivity()` already returns an activity, so these casts are redundant. They add noise, trigger compiler warnings, and force `android.app.Activity` and `android.content.Context` imports that exist only for the casts. The casts and those imports should go from both the sell and buy order fragments. Behaviour must stay exactly the same: the same popups, push data, drawables and toast.

In `OrdeC` every call that needs a context or activity is written as `requireActivity() as Context` or `requireActivity() as Activity`. This includes the quantity-limit popup built with `CommonYesDialog` and opened through `Func.startPopupActivity`, the four `Sson` setters (`contA`, `contB`, `pushLink`, `pushType`) that run before the D04 request, the disabled-button drawable from `ContextCompat.getDrawable`, and `CustomToast.initView` in the back-press handler. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`. So each cast is an upcast that always succeeds and does nothing. The only reason the `Activity` and `Context` imports exist in this file is to name these casts.

I plan to drop the casts and let Kotlin's subtyping do the work, rather than adding a local helper or a cached `val ctx`. A cached reference would hold the activity beyond the point where `requireActivity()` would detect a detached fragment, and the calls are short enough that calling `requireActivity()` inline stays readable. I still need to confirm that `Func.startPopupActivity`, `CustomToast.initView` and the `Sson` setters declare `Context` or `Activity` parameters, not something narrower. If any is overloaded, the bare `FragmentActivity` argument must resolve to the same overload the cast selected. For `Intent` and `ContextCompat.getDrawable` the parameter is `Context`, so nothing changes there.

`OrdeB` has the same pattern in its buy-button handler and in `orderResult`. I will clean it the same way in one pass, so both order fragments read alike and lose the unused imports. After the edit, `Intent` is the only import from that group still needed. I need to check that neither file uses `Activity` or `Context` anywhere else before removing those imports.

Behaviour should not change. The quantity check still compares `existingTime > limitSockA.toInt()` and returns before any request is sent. `Glba.setMNextPush(true)` and the push fields are still written before `Okhp.networkData(..., "D04")`. The button still becomes `very_light_gray` and disabled after D03. There is nothing new for a unit test to assert. The checks are that the module compiles without cast warnings, and a manual run that triggers the over-limit popup and a successful sell. On the buy side, I would submit with a zero quantity or cost and check both `orderResult` outcomes to confirm the same dialogs and push content appear.